When a player breaks one of these multi-part furniture blocks (bathroom, bathroom work-top, bed, bathtub), the break handler can report that nothing was destroyed, even though the block and its partners are gone. The result should truthfully say the block was removed, so that harvesting and drops relying on it behave correctly.

Right now onDestroyedByPlayer first sets its own position to air with world.m_7731_ and ignores the result. It then clears matching partner blocks above or below and calls m_142387_. Finally it returns whatever super.onDestroyedByPlayer gives back. By then the position is already air, so the super call probably finds nothing to remove and returns false. The handler then reports failure for a block that was in fact removed. The same pattern is in Bathroom_Work, Bed and Bathtub, so all four need the same fix.

I'll keep the early clearing, since the partner lookups are written to run after it, and store the boolean from that first m_7731_ call. The return becomes the super result OR that stored value. Super stays on the left so it always runs, and any side effects it has still happen. If the block is removed by either step, the result is true, and it stays false only when both fail. A test should break each part and check that true comes back, and that matching partners are still cleared while unrelated neighbours stay in place.